The province lookup handler builds its spinner list under a general mutable-list type. The view side it feeds probably now expects a concrete ArrayList, so the handler no longer fits it. The list should arrive with the type the consumer expects, without changing its contents or order.

Right now the handler accepts a response only when meta code is 0 and the province list is non-null and non-empty. It then declares provinceSpinnerList as MutableList<Provincia>, backed by an ArrayList. It puts the "Seleziona Provincia" placeholder with an empty acronym at index 0 and appends the sorted provinces after it. The object is already an ArrayList, but its static type is not. The consumer that receives it probably takes ArrayList<Provincia>, likely a Java-side view signature, so the Kotlin declaration no longer matches. Related spots follow the same pattern: the street prefix handler, FilterPresenter's province and municipality lists, and the draft handlers.

I could wrap the list in ArrayList(...) where I hand it over, as some call sites do. Here that would only copy a list that is already an ArrayList, so I'll declare the variable as ArrayList<Provincia> instead. The success condition and the placeholder-first ordering stay exactly as they are. A test should check that the placeholder stays at index 0 with the sorted provinces after it. It should also check that a bad meta code or a missing, empty or null list still takes the failure path.